Chat and contact UI code cannot ask a Zoom contact two things it needs: whether the contact has an end-to-end-capable device online that could share the key, and what the contact's phone number is. Both should be readable from the contact object, returning false or null when unavailable.

ZoomBuddy wraps a native handle, and each getter pairs with a private native Impl method that takes that handle. getLocalPicturePath follows this pattern. Right now no accessor reports E2E resource presence or the phone number. ZoomGroup is gaining a matching list of E2E-online members, and IBuddyExtendInfo is gaining a normalized phone number by index. The buddy-level queries belong here so that callers do not have to go through the extend info, which only covers external cloud numbers.

I'll follow the existing pattern. hasOnlineE2EResource returns false and getPhoneNumber returns null, marked @Nullable, whenever mNativeHandle is 0. This way a released or empty buddy never reaches native code. The native side still needs hasOnlineE2EResourceImpl and getPhoneNumberImpl registered, and that needs a check. A test should pin down that a zero handle gives false/null without calling into native code. It should also check that a number the native side reports as missing comes back as null.